The splash callbacks in SplashLambda sit on a base class with an unclear name, OooOO0, instead of Kotlin's standard kotlin.jvm.internal.Lambda. The screen-name callback also uses its own lookup (ScreenNames.of) rather than the helper that ad code relies on. Both should use the standard pieces so splash reports the same screen names as ads.

SplashLambda is one class that backs several single-argument callbacks. Its id picks a case in invoke. Most cases do their work and return Unit.INSTANCE. Case 4 is the only one that returns a value: today it casts its argument to Activity and returns ScreenNames.of for it. The class extends OooOO0, and what that base gives beyond what Lambda already gives is unclear. Sibling callback classes are moving to kotlin.jvm.internal.Lambda in the same pass, including EmptyLambda, EmptyCallback, CallbackRunner and FunctionAdapter. So I switch the superclass here too and import Lambda in place of OooOO0.

For case 4 I call AdsUtilsKt.getScreenName on the Activity. That way splash and the ads code share a single source for screen names, rather than my keeping a copy of ScreenNames.of in line with it. Lambda's constructor takes an arity, so I need to check that the super call in the constructor still passes 1. Every id must still match a case in invoke. A test should check that id 4 returns the screen name from getScreenName for a given Activity, and that the other ids still return Unit.